The menu's images (the row icon, the new-profile image and the circular avatar) are loaded through a small in-house painter helper rather than coil's own Compose painter. That helper ignores much of what the requests ask for: the 100 ms crossfade on the avatar never shows, and it only reloads when the image URL changes. The images should be drawn by coil's Compose painter, so the request's options take effect and the images follow coil's normal loading behaviour in the menu.

The helper rememberImagePainter in this file keeps a mutable Painter state keyed only on request.data, starting as a transparent ColorPainter. A LaunchedEffect runs imageLoader.execute(request) and, on a SuccessResult, turns the drawable into a bitmap and wraps it in a BitmapPainter. Its comment says coil's Compose painter "isn't served", which is why it exists. It has real gaps. The Transition set on the request is never applied, because the result is swapped in as a flat bitmap. Other request changes, such as the memory cache key or transformations, do not restart the load, because only the data is a key. The load also runs without knowing the layout size that coil's painter would probably supply, and an animated drawable would be frozen by toBitmap.

Instead of patching the helper to honour transitions and keys, I will drop it along with its now-unused imports: LaunchedEffect, the state functions, the graphics and painter types, toBitmap, and coil's ImageLoader, ImageRequest and SuccessResult. The three call sites will import coil.compose.rememberImagePainter and pass ImagePainter.ExecuteCallback.Default explicitly. These calls go through composer.value, so spelling out the argument keeps the chosen overload unambiguous. The composer and materializer helpers in this file stay as they are. The explicit materializer plumbing around the calls needs checking, to make sure the replaceable groups still balance. Tests should confirm that the avatar crossfades in and that a changed request reloads the image. They should also check that a failed load leaves the image empty and does not crash, and that the Scale.FILL new-profile image still fills its target.